The shared app state, the base fragment helper and the ad wrappers have been reorganised under new names. The cards screen still refers to the old ones, so it no longer builds. It should compile and behave exactly as before against the new API. The three tabs (108, 28 and 18 cards) must show the user's collected lists with the matching group index. The first tab must load on creation. The banner must reload on every resume. The one-shot skip-refresh after returning from card details must keep working. Nothing visible to users should change.

Right now `CardsFragment` inflates its layout through the base fragment's `inflateLayout`. It reads the collected card lists from `Const.collectedCards` (`getC108`, `getC28`, `getC18`) and hands `Const.cardBean` to `CardAdapter`. On each resume it calls `banner.loadAd`. The shared state now sits in the new `com.dornevik.wzcj.constants.Const`. That class exposes `currentUser` (a `UserBean` from registration), `cardInfo` (the `CardBean` from assets/cards.json) and `skipRefresh`, and it has no `collectedCards` or `cardBean`. The ad wrappers were renamed as well: in the other screens the banner call is now `loadBanner` and the native one is `loadExpressAd`. So every one of these references here is broken, and that is the only reason this file has to change.

The fix is a straight rename at each use site. `createView` replaces `inflateLayout`, and I keep the same arguments. The collected lists are read from `Const.currentUser`, which must carry `getC108`/`getC28`/`getC18` for this to compile. I should still check that `UserBean` really exposes those with the list type `showCards` expects. `Const.cardInfo` goes to the adapter, and the banner calls `loadBanner`. I could add a local alias or keep a compatibility field in `Const` under the old name. That would leave two names for the same state, though, and the other screens are already moving to the new names, so I'd rather follow them.

The pairing matters more than the names. Index 2 must go with C108, 1 with C28 and 0 with C18, both in the click handler and in `onResume`'s `currentType` branches. A slip there would show the wrong pictures without any error, because `CardAdapter` stores the group size that `CardInfoActivity` later uses for the image path. The `skipRefresh` branch stays as it is: when the flag is set, one rebuild is skipped and the flag is cleared. I also leave the banner reload before that check, so it still runs on every resume. `onCreateView` still shows the 108 group first.

Beyond this file, `BaseFragment` has to provide `createView` with the same signature and the same attach behaviour for the `true` argument. `CSJBanner` needs `loadBanner`, and `CardAdapter` should accept a `CardBean` as its second argument. Any other screen that still uses the old `Const` fields will need the same treatment. A search for `collectedCards` and `cardBean` across the project is worth doing.

A test should open the fragment and check that the 108 list loads with index 2. It should tap each tab and confirm the highlighted tab, the list size and the group index passed to the adapter. Then it should resume once with `skipRefresh` true and check that the list is not rebuilt and the flag ends up false. A second resume should rebuild the current tab. Both resumes should request a banner.